In the chat list, a vote message that has no options, or that the logged-in user created and already joined, sometimes shows an option list it does not own. It seems to be another vote's options left over from a recycled row. Such messages should show no option list, only the "查看详情" button, so users are not shown wrong choices.

In the else branch of the bind, voteRv is made visible first and then cleared with removeAllViews. Only after that does the code decide whether to show options. Options are skipped when getOptionTitle is empty, or when getMainJoin is non-zero and getUserId equals the login id. In that skip case no new adapter is set, so a recycled RecyclerView can keep the previous row's adapter. removeAllViews does not detach that adapter, so the old options can come back on the next layout, and the early setVisibility makes them visible.

I will make the list visible only right after the new VoteAdapter and LinearLayoutManager are set, and update the comment to say the list stays hidden in the skip case. Clearing the adapter in the skip path would also work, but tying visibility to adapter assignment keeps one rule in one place. I still need to check that the no-option path, or the earlier hidden state, really leaves voteRv gone. A test should bind an option-bearing vote, rebind the same holder with an empty-option vote and with the creator's mainJoin case, and check that the list is not visible.